The speed popup menu hands its on-screen placement to a general-purpose task class from the transport package, so how the popup lands next to its anchor is hard to find and easy to break. Its row type has also moved to the options package. Placement should live with the popup and respect right-to-left layouts. Other code should be able to read the current popup window but not replace it.

Today show() builds the PopupWindow, captures the anchor rectangle, and posts a SendTask from app.transport to parentView. That task gets the window, this PopupMenu, the rect and popupView. I have to check what SendTask actually does, but it is probably the showAtLocation call. Keeping placement inside a generic task class hides the popup's geometry. It also ties this file to a package that has nothing to do with menus. I will post a lambda to parentView that calls showAtLocation directly with Gravity.TOP or Gravity.START. The vertical offset is the rect's centerY minus half of popupView.measuredHeight, which centres the popup on the anchor. The horizontal offset is the rect's centerX minus the popup's measured width in left-to-right layouts, so the popup ends at the centre. When anchorView.layoutDirection is RTL nothing is subtracted, so the popup starts at the centre. This only works if popupView is measured before the posted block runs, so I'll keep that ordering and write it down. The existing assignment popupWindow = this stays after the post call, so it still runs before the posted task and a repeated show() still returns early.

SpeedMenuItem now lives in app.options, so the import changes here and in the adapter. popupWindow becomes publicly readable with a private setter, so callers can inspect the window without replacing it. Whether SendTask still has other users needs a look. A test should check, for a known anchor rect and measured popup size, the x and y passed in both layout directions.